The loader that holds a callback until its depending cache elements arrive misbehaves when several threads use it at once. A new load request can race with an arriving element or error for the same id. The callback may then never run, or it may run before its list of missing ids has been recorded. Registering a request and settling an id should be atomic with respect to each other. Every callback should run exactly once, after its last pending id settles, and should see the correct missing ids. Callbacks must not run while internal state is locked.

Right now the load method walks the requested ids and, for each one that is not in the depending cache, does two separate steps. It gets or creates the set of waiting callbacks for that id in dependingCacheIdToCallbacksMap and adds the wrapper. It then gets or creates the wrapper's set of waiting ids in callbackToDependingCacheIdsMap and adds the id. Only afterwards, in the branch where something is missing, does it store a copy of idsToLoad in callbackWrapper.missingCacheIds. On the other side, checkAndInvokeCallback removes the id's callback set from the map, walks it, removes the id from each wrapper's waiting set, and invokes the wrapper when that set becomes empty. Each inner set is a synchronized set, but none of these compound steps is atomic as a whole.

That gap is where the problems come from. Say a request fetches the existing callback set for an id that is already pending from an earlier call. If an arrival for that id removes the set from the map and iterates it before the new wrapper is added, the wrapper lands in a set nobody holds anymore, and its callback never fires. A second case: an arrival can empty a wrapper's waiting set before the registering thread has assigned missingCacheIds. invokeCallback then gets null instead of the ids that were missing. The cause is the same in both cases. Registration and settlement touch both maps and the wrapper, and nothing orders them against each other.

I plan to add one private lock object to the loader and take it around both critical sections. Synchronizing on the maps themselves would not help, because the operations span two maps plus the wrapper field. Wrapping the maps in concurrent collections would fix single puts and gets but not the get-or-create-then-add sequences across both maps. A single dedicated lock is the simplest way to make the whole register step and the whole settle step mutually exclusive. On the register side, the missingCacheIds snapshot moves inside the lock so it exists before any id can settle. It is now assigned even when nothing is missing, which is harmless because the callback then runs directly. The batching and sending of request messages stays outside the lock.

The settle side needs more care. If invokeCallback ran inside the lock, user code would run while the loader's state is locked. A callback that starts another load through this loader would still work, since Java monitors are reentrant. But a callback that waits on another thread that needs the lock would deadlock, and a slow callback would stall every other registration and arrival. So under the lock I only collect the wrappers whose waiting sets have become empty into a local list. I invoke them after releasing the lock. Each wrapper is removed from callbackToDependingCacheIdsMap under the lock before it is added to the list, so it cannot be picked up twice.

Some behaviour stays as it is. A second arrival or error for the same id still finds no entry and does nothing. An id pending for an earlier call is still requested again under the new wrapper. The class of the first missing id is still used for the batch messages. The depending cache lookup now happens inside the lock. That should be cheap, but I should probably check that getElement never calls back into this loader's settle path from another thread while holding its own lock.

A test should start many concurrent loads for overlapping ids while arrivals and errors for those ids are delivered from other threads. It should check that every callback runs exactly once, that invokeCallback never receives a null missingCacheIds set, and that the missing set matches what was absent at registration. It should also check that a callback which itself starts a load, or which blocks briefly, does not stall or deadlock other arrivals.